Every time the diamonds wheel renders a field label, it makes a new copy of the source bitmap, draws the text onto it, and keeps it in the bitmap cache until the dialog is dismissed. Redrawing the same label over and over, for example across spins or refreshes, keeps stacking identical copies in memory. The same source, text and size should reuse one labelled bitmap. Separately, when a bankrupt mini-game is shown, the wheel is set to the bankrupt field visually, but the dialog's own rotation state does not follow.

Today the text-drawing helper takes the cached source bitmap, calls copy(bitmapConfig, true), draws gText centered on it, and stores the result through saveCachedBitmap under the negated generation id of the new copy. That key is unique per copy, so nothing is ever looked up again. Each call adds another bitmap to bitmapsMap, and they are only recycled in onDismiss. That is an unbounded pile-up of identical images while the dialog is open.

I want to look up an existing result before copying. The natural identity is the source bitmap's generation id plus the text plus textSizeScale, since those are what make the output. Keying bitmapsMap directly on a String would clash with its Integer keys, so I'll keep a separate map, textBitmapKeys, from that composite string to the negated id already used for storage. This way bitmapsMap stays the single owner, and onDismiss keeps recycling everything. On lookup I have to guard against a missing entry and against a recycled bitmap. If it's stale, I fall through and make a fresh copy, which overwrites the key. The lookup must come before bitmap is reassigned to the copy, so the key uses the source's generation id. textBitmapKeys probably should be cleared wherever bitmapsMap is cleared. That still needs a look.

In the bankrupt branch, the wheel is rotated to getFieldCenter(0x7), but the rotation field isn't updated. Later spin math starting from rotation would then begin from the wrong angle. I'll assign rotation first and apply it. A test should check that two calls with the same text and scale return the same instance, that different text gives a different one, and that rotation equals the bankrupt field center after a status-2 setup.